In the order detail screen for packages, the coordinate conversion code names the incoming Baidu point `videoLatLng`. That name has nothing to do with video and hides the fact that the point is in Baidu coordinates. The variable should carry a name that says what it holds, so the conversion reads plainly. Behaviour must not change.

The method builds a `CoordinateConverter` from `mApp` and sets its source type to `CoordType.BAIDU`. It then builds a `DPoint` from `arrayCen`, with index 1 as latitude and index 0 as longitude. It passes that point to `converter.coord` and reads the result with `converter.convert()` into `dPoint`. The input point is called `videoLatLng`, which probably came over from some video-related code. A reader would likely expect a video location, not a Baidu-coordinate point waiting to be converted.

I'll rename it to `baiduPoint`, which fits the `from(BAIDU)` call just above it and sets it apart from the converted `dPoint`. The name is only used in its declaration and in the `coord` call inside this try block, so nothing else needs to change. No new test is needed because behaviour stays the same. At most, I'll check that the argument order of `arrayCen` passed into `DPoint` is untouched.